The version-requirement reader depends on a ProtoBuf class reached through a package path inside Dagger's bundled copy of Room, with unclear type and accessor names. It should use the Kotlin metadata library's own ProtoBuf types, so reading requirements stops depending on Dagger's internals.

Today RequirementTable imports ProtoBuf from a dagger.spi.shaded…kotlinx.metadata package and works with types named ZalleVio and ZalleVioTable. It decides emptiness with table.v() == 0, and it is unclear what v() means. RequirementInfo is the same, with accessors like L(), E(), C() and H(). Those names say nothing, and the dependency is tied to Dagger's packaging. I am switching the import to kotlin.metadata.internal.metadata.ProtoBuf. The list type becomes VersionRequirement, create takes a VersionRequirementTable, and the empty check uses requirementCount. The behaviour stays as it is: an empty table gives the shared EMPTY instance, and getRequirement still uses getOrNull, so a read past the end gives null.

RequirementInfo needs the same move. It switches to hasVersion/version, hasVersionFull/versionFull, level, hasErrorCode/errorCode and hasMessage/message, and takes NameResolver from kotlin.metadata. The build dependency probably needs a look too. A test should build a real table and check three things: a requirement with a resolved message and an error code, that versionFull wins over version with ERROR as the default level, and null at an index past the end.